The calendar events presenter still handles user-workout results through the unclear type `f.c.m_2`. Other classes have already moved to the standard RxJava `Notification`, so this one is out of step with them and hard to read. The presenter should use `io.reactivex.Notification` for the merged workout stream and for the loaded-workouts callback. Calendar behaviour must not change.

Today `mergeWorkoutObservables` builds a stream typed as `f.c.o<f.c.m_2<Map<String, UserWorkout>>>`. It takes each flavor's `getUserWorkouts(flavor).IH()` stream and merges them, and it returns null for an empty set. `onWorkoutsLoaded(Map, f.c.m_2)` then receives each result. `WorkoutMapConsumer` casts its object to `f.c.m_2` before calling that method. Elsewhere, `ResultSubscriber`, the profile image store and the personal workout mappers are moving to `io.reactivex.Notification`. This presenter's signatures need to match, or the consumer's cast and the types from the Firebase manager will no longer line up.

I'll import `io.reactivex.Notification` and swap it in for the local variables, the return type and the parameter of `onWorkoutsLoaded`. I'm leaving `f.c.o` alone for now. Its rename should probably be a separate pass, and keeping it avoids touching merge logic that works. `WorkoutMapConsumer` has to cast to `Notification` at the same time. I should also check that `getUserWorkouts(...).IH()` really emits `Notification` now, because a mismatch there could surface only as a ClassCastException at runtime. A test should feed both an on-next and an on-error notification into `onWorkoutsLoaded` and confirm the view gets the same events as before.